The image-rotation code in MixedListAdapter, which cross-fades a gallery cell to its next image, is hard to read. Every fade is written as a ViewPropertyAnimator stored in a throwaway local (animate2 through animate8) and then configured on the next line. The numbered names say nothing and make the alternating featured and non-featured branches hard to compare. I want this block to read as plain fade calls, one statement per animation, with exactly the same behaviour: same targets, alphas, durations, end actions and break points. That makes the branching logic easier to review and change safely later.

Inside the rotation case for a gallery item, the code computes the next index, wrapping to 0 after the last image. It fades rightPanel to alpha 0 over 500 ms. Then it branches on item2.featured. In the featured branch it fades backgroundImage to 0 over 1500 ms, with an AnimationEndListener carrying the next image and mode 0. It fades dimView to 1 over 1500 ms and loads the current image into dimView. If that image is itself featured, it fades rightPanel back in over 500 ms and breaks. The other branch mirrors this: backgroundImage goes to 1, dimView goes to 0 with the end listener in mode 1, the current image loads into backgroundImage, and leftPanel fades in if the image is featured. Each animator is held in a local named animateN that is used once and never read again.

The fix is to call animate() inline and chain the configuration directly. ViewPropertyAnimator starts on its own, and the locals are never reused, so dropping them changes nothing at runtime. I considered a small helper such as fade(view, alpha, duration). It would hide the asymmetry that matters here: only one fade per branch carries withEndAction, and the mode argument differs between branches. Inline chains keep that visible, and the two branches stay side by side for comparison. I am keeping the explanatory comment about the featured flag as it is.

I need to keep the order of calls. Each fade still starts before the matching loadCover call, and the break stays inside the featured-image checks, so control flow is untouched. The casts to GalleryImage and RoundedImageView stay as they are. Once the locals are gone, the ViewPropertyAnimator import is probably unused in this file. I should check whether anything else still refers to it before removing it. I am not trying to fix anything about leftPanel here. It is fetched outside this block, and whether it ever fades out is a separate question for another look.

No behaviour should change, so a test only has to confirm equivalence. With a Robolectric or instrumented view holder, I would rotate a featured item. Then I would assert that backgroundImage ends at alpha 0 and dimView at alpha 1, and that the end listener fires with the next image, including wrapping from the last index back to 0. A non-featured item should give the opposite alphas and mode 1. The panel alphas should also match when the current image is featured.